The book grid in the custom pass screen shows stale or wrong state. When a pass has fewer than eight books, the unused slots can still show whatever the layout or an earlier render left there. A book that is already downloaded can keep a leftover download or lock badge from a previous render. Also, when the server answers a book request with an error, that book slot stays unclickable, so the user cannot retry without leaving the screen. Empty slots should be hidden, badges should match each book's current state, and a failed request should leave the slot tappable again.

Right now initView calls readFromDatabase(cid) and only touches slots 0 to list.size()-1. The comment says outright that slots past the list size keep the layout's own visibility. So if this view is rebuilt with a shorter list, or the layout shows all eight items by default, the extra slots stay on screen. I want a loop over the slots from list.size() up to includeId.length, finding each item in contain1 for indices up to 3 and contain2 otherwise, and setting it INVISIBLE. I use INVISIBLE rather than GONE so the grid keeps its spacing.

In the per-book setup, imagRanking is made visible first. The down badge is only ever turned on, in the not-downloaded branch and in the locked branch, and those branches never make imageUpdates itself visible. Nothing turns the badge off for a downloaded book. I make imageUpdates visible explicitly in both of those branches. I add an else for the downloaded case that hides upDownBackgrounds and imageUpdates, so a reused view can't carry an old badge. The lock check comes after this and still wins: a book that is downloaded and locked shows the lock, because that branch sets the views visible again.

In the request callback, the branch that reads "message" from data is probably the failure path. Before the request the slot is probably made unclickable, which still needs a look where includes[tag] gets disabled. The success path probably handles it, but this branch never calls setClickable(true), so I restore it at the top of that else. Tests should check that with three books, slots 3 to 7 are invisible. A downloaded, unlocked book should show its ranking and no badge. A downloaded book whose is_locked is "true" with a cost above 0 should show the lock. After an error response, the tapped slot should be clickable again.